In the Interface settings, the user can untick the cast and the download option, but the movie details screen ignores both choices. It still fetches and shows the TMDB cast, and it still offers the download buttons. Turning a feature off should take effect: with cast unticked, no cast should load or appear, and with download unticked, the download controls should be hidden, just as they are for playlist logins.

Today the movie details activity hides `details_download` and `details_download_stop` only when `prefsHelper.getLoginType()` is "playlist". After the trailer visibility is set, it always goes on to read `tmdb_key` and, given a TMDB id and a key, fetches the cast. The Interface settings screen probably saves its toggles as `ui_cast` and `ui_download` booleans in the same preferences that already hold `tmdb_key`. I read them the same way, by casting `prefsHelper.preferences` to SharedPreferences, and default them to true so that users who never saved the screen keep the current behaviour.

For download, I extend the existing playlist condition with an OR so that one branch hides both buttons. For cast, I return early right after the trailer visibility is set, before the TMDB lookup. That way no network request is made at all, instead of fetching the cast and hiding it afterwards. This assumes nothing after that point in the method needs to run. I still need to confirm that `tv_all_cast` and `recycler_cast` start out hidden in the layout, because the early return never makes them visible. A test should untick both boxes, save, and open a movie's details. It should then check that `details_download`, `tv_all_cast` and `recycler_cast` are all GONE.